The provider factories in app.di.providers, including SharedPreferencesFactory, refer to Dagger and injection types through short, unclear names such as dagger.internal.d_2, dagger.internal.f_2.d and inject.Provider. These do not read as the real Dagger and javax.inject API, so the factories are hard to understand and may not resolve against the actual libraries. They should name the real factory interface, provider type and null check, and their behaviour should stay the same.

SharedPreferencesFactory holds three providers: Context, AppInfo and the set of PreferenceMigration. Its static providePreferences passes their values to StorageModule.getSharedPreferences and wraps the result in dagger.internal.f_2.d. The class implements dagger.internal.d_2, and its fields, constructor and create all use inject.Provider. Judging by its role, f_2.d is probably Dagger's null check for values from @Provides methods, d_2 is probably the Factory interface, and inject.Provider is probably javax.inject.Provider. Under these names nobody can check that without reading more code.

The fix is to use the real names: dagger.internal.Factory<SharedPreferences>, javax.inject.Provider for the three inputs, and Preconditions.checkNotNullFromProvides around the module call. I keep the fully qualified form already in use rather than adding imports. That keeps the edit small and matches the sibling factories. The only place where behaviour could change is the null check, because a null from getSharedPreferences should still fail fast. I need to confirm that checkNotNullFromProvides throws, as I assume f_2.d does.

The same renaming applies to ScopeFactory, JobScopeFactory and DispatcherFactory. In those, the coroutine types e0_2 and i0_2 become CoroutineDispatcher and CoroutineScope. Any component or caller that still uses the old names will need a look. A test should build SharedPreferencesFactory through create with stub providers and check that get() returns what the module produces. It should also check that a null from the module raises an error instead of being passed on.